The discussion widget's scheduled background refresh seems to stop after the widget triggers a manual or broadcast-driven update, so the widget goes stale. When the last widget is removed, its background work keeps running and is even re-queued. The widget should keep refreshing on schedule, and all of its work should stop once no widgets remain.

In `DiscussionWidgetProvider`, both `onReceive` and the second update path enqueue a one-time `DiscussionWidgetUpdateWorker` request under `DiscussionWidgetUpdateWorker::class.java.simpleName` with `ExistingWorkPolicy.REPLACE`. The recurring refresh probably uses that same unique name. If so, each REPLACE cancels the recurring job and puts a one-shot job in its place, and the scheduled refresh never comes back. Also, `onReceive` handles every broadcast the same way, so `ACTION_APPWIDGET_DISABLED` queues yet another refresh instead of stopping anything.

I'll give the one-time request its own unique name, the base name with "OneTime" appended, in both places. That way REPLACE only collapses repeated immediate refreshes into one and leaves the recurring work alone. I'm not switching the policy to KEEP, because an immediate refresh should still supersede a pending one. For the disabled action, I'll cancel both the base name and the one-time name, then return before enqueuing. Whatever schedules the recurring work needs a check that it really uses the base name.

A test should pin down three things: an update broadcast must not cancel the periodic work, the disabled broadcast must leave no work enqueued under either name, and repeated updates must keep only one pending one-time request.